The subtitle update code for related records is hard to follow because its names do not match what the values are. The static accessor on RelatedRecordsViewModel is called currentUser, but it returns the signed-in user's popup expression manager cache, not a user. In the subtitle flow, the built expression manager sits in a variable called counter, the format string in one called ctx, and the view model parameter of buildSubtitle is called stepCountLiveData. Rename these so each name says what the value is. Behaviour must not change. Readers then will not misread the flow or misuse the accessor.

Right now SubtitleUpdate.run fetches a TalriRioManagerCache through RelatedRecordsViewModel.currentUser. That call reads SessionManager.currentUser() and returns the user's cache, throwing IllegalArgumentException when there is no user or no cache. The result is stored as expressionManager. Then an ExpressionManagerFactory result is built on Dispatchers.Default and stored as counter. That same object goes to shouldDisplayTitle, loadExpressionManager and buildSubtitle. buildSubtitle itself takes the view model under the name stepCountLiveData. None of these names fits the type they hold, and they suggest roles the values do not have.

The problem is naming only. The logic stays as it is. I rename the static accessor to expressionManagerCache, because it returns a cache, not a user. Calling it "cache" instead of "currentUser" also makes it clear that the method can throw when no cache exists. I keep the signature and the body. In run, the local for the cache becomes cache, the manager becomes manager, and the string read from R.string.related_to_format becomes format. The buildSubtitle parameter becomes viewModel. That matches the outer property it receives and the applicationResources(viewModel) call style used elsewhere in the class.

The accessor is public static, so every caller has to be updated at the same time. Inside RelatedRecordsViewModel it is passed to GeoFeatureElementItem and RelatedFeatureElementItem. Those switch to expressionManagerCache(viewModel). Other modules may also call currentUser, so I still need to search the whole project before removing the old name. Any Kotlin caller would use the same static form. The local name format inside run does not clash with the format local in buildSubtitle, because they live in separate functions.

Nothing observable should change. The early return when the title can be displayed, the detailsSource steps value, the nulling afterwards, and loadJob being cleared all stay as they are. Existing tests for the subtitle flow should pass unchanged. A useful test still checks two cases: with no signed-in user, expressionManagerCache throws IllegalArgumentException; with a displayable title, the subtitle is set without detailsSource ever being assigned.